The deposit and balance payment screen does not compile against the project's current view, dialog, LiveData and API response types. It calls members that those types do not offer. That blocks the build, and it also blocks the Robolectric tests that drive screens and view models against the test server. The screen should compile again and keep its current behaviour. A back press should close an open password dialog first. The title and amount label should depend on where the user came from. Submit results should be handled as they are now. The wallet balance label should update only on a successful response with data.

The activity uses names that don't match the types it works with. It sets the title with an unclear `m(...)` on `binding.stvTitle`. It subscribes to `payOrderResult`, `takeGoodsResult` and `walletBalanceResult` through an equally unclear `h(this) { ... }`. It checks responses with `isSuccess()`, reads `payDialog.isShowing` as a property, and reads the balance from `subAcctAvailBal`. The title view exposes `setTitle`, and the LiveData objects take `observe(this) { ... }`. The response types expose `isSuccess` as a property, which is how the new demand-screen activity test reads it (`vm.attrResult.value!!.isSuccess`). The pay dialog probably declares `isShowing()` as a function, not the framework property, and that still needs a look in its class. The wallet entity's field is spelled `SubAcctAvailBal`, probably to match the server's JSON key.

I'll fix the call sites rather than add extension functions called `m` or `h`, or a lowercase alias on the entity. Aliases would keep the unclear names alive and hide what each call does. Direct calls to the real members are easier to read and to check. `onWalletBalanceResponse` currently takes `ApiResponse<WalletBalanceEntity?>`. The LiveData most likely carries `ApiResponse<WalletBalanceEntity>`, so with `observe` the lambda's type has to match. I'll change the parameter to the non-nullable type argument. `data` itself can still be null, so the `response.data != null` guard stays, and a failed or empty response leaves the label's earlier text in place.

The behaviour around these calls doesn't change. In `onKeyDown`, the back key still dismisses a showing dialog and returns true before anything else happens. The `comeFrom` branches still set "支付货款" or "支付定金" along with the matching label text. A successful deposit still opens `PublishSuccessActivity` with type 3. A successful balance payment still posts `OnRefreshTakeGoodsListEvent` first. Other activities that use the same short names for title setting or observation probably need the same treatment, and that is worth a search across the project.

A Robolectric test of this screen should pin down several things. It should check the title and `tvJineLabel` text for each of "take_goods_balance", "order_list" and "all_at_once". It should check that the wallet label reads "可用余额：¥" followed by the formatted amount after a successful balance response. It should check that the label keeps its earlier text when the response fails or carries no data. It should check that a back press with the dialog open only closes the dialog. Finally, it should check that a successful balance submit posts the refresh event.